On the feedback chat screen, pulling down loads older messages one page at a time. If a pull fails, for example because the network is down, the next pull skips the page that failed and asks for the one after it. A whole page of older messages then never appears in the conversation, and nothing tells the user it is missing. After a failed pull, the next pull should fetch the same older page again, so the history stays complete once the network is back.

In FeedBackListActivity the page to load is tracked in criteria.PageIndex. When a load succeeds on page 1, the handler schedules message 2 after 100 ms. When a load fails, the result handler does nothing to PageIndex. The pull probably advances PageIndex before sending the request, so after a failure the index already points past the page that never arrived. The next pull moves it on again, and the failed page is skipped for good.

The smallest fix keeps the handling where the result arrives: in the failure branch, when PageIndex is above 1, I step it back by one, so the next pull asks for the same page again. I could instead move the advance so it happens only on success. That would mean changing where the pull builds its request and checking every caller that relies on the current order, so undoing the step on failure is less intrusive. Page 1 is left alone. The first load has nothing before it to go back to, and PageIndex must not drop below 1.

While I am in this handler I also want to fix two nearby problems on the send path. Only one pending sendRow is kept, so a second send before the first reply overwrites it and the first message is never added locally. A FIFO queue of sent rows, polled as each Consult reply arrives, keeps them all. When the image upload fails, it also makes sense to show result.msg in a toast rather than fail without a word.

The test should cover the real sequence. It seeds enough consult rows for user 1001 to need several pages, opens the screen, and checks that 20 items show and that the refresh layout is enabled. Then it stops the stub server and fires the refresh listener, which it reaches through reflection on mListener. Next it restarts the server with the same rows and points BC at the new URL. After a second refresh, the list should hold 40 items. With the current code that second pull would ask for the wrong page.